The thread tests and the my-profile tests each carry their own private copy of the same two Robolectric helpers. One reads the texts a window shows, Compose screens included. The other gets Compose frames going again after Robolectric clears the Choreographer between tests. The copies are identical, reflection on AndroidUiDispatcher internals included. A fix in one can silently miss the other, and any new screen test would have to paste them a third time. These helpers should live in one place that any test can use, and both existing tests should keep behaving exactly as they do today.

Today ThreadTest declares three private functions. `shownTexts(view)` walks the view tree. It skips anything not VISIBLE, recurses into ViewGroups, and when it hits a ViewRootForTest it calls `measureAndLayoutForTest()` and gathers the `SemanticsProperties.Text` values from the unmerged root semantics node. `texts(node)` does that gathering recursively. `resumeComposeFrames()` reads the private `scheduledFrameDispatch` and `dispatchCallback` fields of AndroidUiDispatcher.Main by reflection. If a frame was scheduled, it posts the callback to the dispatcher's choreographer again, because Robolectric drops it between tests. MyProfileTest holds the same three functions word for word, with the same imports.

The cause is plain duplication. The reflection part is fragile: a Compose upgrade that renames those fields breaks both copies, and someone has to remember there are two. I'll move the code into a new file in the `com.talravan.testing` package, which already holds `startAndroidEnvironment`. `shownTexts` and `resumeComposeFrames` become public top-level functions there. `texts` stays private to that file, since only `shownTexts` uses it. I'm not making a base test class or a JUnit rule. Both callers use these as plain calls at points they choose, so top-level functions fit best and leave each class's setup alone. The bodies and KDoc move over unchanged, so behaviour should stay the same.

In ThreadTest I delete the three private functions and the imports only they needed: Choreographer, View, ViewGroup, AndroidUiDispatcher, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and ContinuationInterceptor. I import the two helpers from `com.talravan.testing` instead. The call sites keep the same names, so they need no edits. MyProfileTest gets the same treatment. I should check that neither class still uses View or ViewGroup for its own work before I drop those imports. The private `texts()` extension on ThreadScreenViewModel has a different receiver and stays where it is. A file-private `texts` in the helper file won't clash with it.

No new test is needed because the code is not new. Both suites passing, run in the same JVM, is the check. The case that matters most is a test running after another in that JVM, where the Compose dispatcher from an earlier test has a pending frame. That is what `resumeComposeFrames` guards, so both classes should still see their screens recompose. The text assertions that go through `shownTexts` should pass unchanged too.